Rewarded ads from AppLovin MAX are handled apart from the AdMob and Huawei ones. When a MAX ad loads, the app hands back its own state object instead of the shared rewarded-ad holder that the other networks produce. The show, close and failure paths therefore track "shown" and cleanup on a different object. The load retry also uses a different type from the fallback the AdMob loader takes. All three networks should return the same holder through the same result sink. When an ad closes or fails to display, it should be freed and the after-show action should run exactly once.

RewardedAdListener does two jobs, chosen by a mode byte. In mode 0 it listens while an ad is on screen. It holds a RewardState as its callback, sets its shown flag on display, and calls its close() when the ad is hidden or fails to display; on display failure it then runs the onFailure runnable. In mode 1 it listens to a load. On the first success (guarded by reported) it builds a new RewardState, stores the MaxRewardedAd in its ad field, and passes it to an androidx.compose.runtime.b1 handler through n(). On failure it runs a RetryRunnable. Meanwhile AdmobRewardedLoader takes a RewardFallback, and RewardedAdHolder.showAd picks an ad from admobAd, applovinAd or huaweiAd. A MAX result wrapped in RewardState never reaches those slots, so MAX ads sit outside the common show path.

I'll make the listener speak RewardedAdHolder directly: mode 1 sets applovinAd on a fresh holder, and mode 0 casts its callback to the holder. The loader result type becomes AdPromptSink and the retry becomes RewardFallback, matching the other loaders. Keeping RewardState and converting it to a holder at the sink would work, but it would leave two "shown" flags and two close routines to keep in step. To take RewardState's place, the holder needs a shown flag, a slot for the runnable given to showAd, and a close() that marks the holder closed, calls destroyAds(), and runs that runnable after clearing the slot. That way a second close() does nothing extra.

Edge cases: close() can now be reached from both onAdHidden and the display-failure branch. Clearing the stored runnable before running it should keep it to one run. On display failure the listener calls close(), which runs the showAd runnable, and then also runs onFailure. If callers pass the same runnable for both, it would fire twice, so the showAd callers still need a look. The reported guard on load and on display must stay as it is.

Other code has to follow. RewardAdStatusHandler's state field and constructor, FullScreenAdCallback's mode-1 constructor and casts, the Huawei and AdMob loaders' sink type, and RewardedAdHolder.loadAd's handler parameter all move to the new types. The remaining callers of the old types probably need updating too. A test should cover four things: a MAX load delivers a holder with only applovinAd set; display sets shown; hiding destroys the ad and runs the after-show runnable once even if close() is called twice; and a load failure runs the fallback without calling the sink.